The order-success rating fragment still uses the old analytics publisher and the old helper for opening the store rating page. Nearby code has moved to the current event bus and context-based media helpers. This screen should use them too, so it builds against the updated modules and behaves like the rest of the app. Tapping "take me there" should still log the event, dismiss, and open the store page.

Today OrderSuccessRatingFragment publishes EVENT_RATE_POP through EventPublisher in onViewCreated. Each time the view is created it fires again, so a re-created view counts twice. onTakeMeThereClicked publishes EVENT_TAKE_ME_THERE_BUTTON, dismisses, and then calls openAppRatingPage(requireContext()). The sibling files are dropping old imports and helper signatures in favour of the current APIs. For example, handleBitmapFromCameraToFile and handleUriFromGalleryToFile no longer take the fragment as their first argument. This fragment needs the same treatment: EventBus from the events package, and the openPlayStore extension from app.media2 called on requireContext().

I want a narrow, mechanical swap. The two events, their order relative to dismiss(), and the publish-on-every-creation behaviour all stay the same, and the comments already describe that behaviour. requireContext() is still read after dismiss(), as it is now. That call probably stays valid because the fragment is still attached at that moment, but it is worth a look. I still need to confirm that EventBus.publish accepts CustomEvent the way EventPublisher did. A test should check that the view-created event fires, and that the button click fires its event and then launches the store intent.